The product list queries wrap their SQL with a hard 2000-row cap placed on the outer query, after the derived table. Paged listing should keep the same cap while still working with startRowIndex and maximumRows. It should also keep the inner ordering, and it must match the other DAOs.

Both product list methods prepend "SELECT A.* FROM (" to the built statement and append ") A LIMIT 2000". The cap therefore sits on the outer query, and session.query then pages with startRowIndex and maximumRows. If the session applies paging by adding its own LIMIT clause, which is probable, the final statement carries two LIMITs on the same level. The 2000 cap also sits outside the ORDER BY it is meant to follow. I will move the cap inside the parentheses: the inner statement becomes "... LIMIT 2000" and the wrapper closes with ") A". The inner query then picks the first 2000 ordered rows, and paging applies cleanly to the outer select. I am not dropping the wrapper, because the same "SELECT A.* FROM (...) A" pattern is used across the other DAOs and is being adjusted the same way there.

One edge case: here "LIMIT " is appended directly, with no leading space or newline. The built sql probably needs to end in whitespace, and I still need to check that both builders do. A test should pin down the generated SQL text. It should also check that pages past the first still return rows in order and that nothing beyond row 2000 is returned.